In LoginNewActivity, the method that starts one-key login is named unregisterFloatingListener. That name describes something it does not do: it reports a start-page button click and launches the one-key login flow. Give it a name that says what it does, so callers and readers aren't misled.

Today the one-key login button handler in LoginNewActivity calls unregisterFloatingListener() directly when ensureAppConfig() returns true. It also stores a call to it in currentLoginMethodBlock so the action can run again after a permission result. The agreement-dialog path does the same thing once the checkbox is set. The method body reports stats through NotLoginStatsLogger with "4" and builds a Bundle with a registration type of 0. Nothing in it touches a floating listener, so the name is plain wrong. I'm renaming it to onOneKeyLogin, leaving its body exactly as it is and updating its call sites to the new name. This is a pure rename, not a rework of the block-replay logic.

The method is public, so other callers have to change too. OneKeyLoginAction calls it through its activity reference, and I'll update that. A project-wide search should find any others, including anything that calls it by reflection or from XML. No behaviour changes, so the existing login tests only need to keep passing. A check that the one-key button still reports "4" and opens the registration flow would confirm that.